The facility wait time card view is hard to read and maintain. It relies on types and helpers with unclear names: a relay created through an unexplained factory, a chart data type whose name says nothing about bars, an unclear color lookup, and a border toggle on the hourly and daily chips. The bar chart it feeds and the presenter that binds it now use the standard charting and relay types. The view should use the same ones, so the card builds and still behaves the same: the chart gets its bar data, bar taps reach the presenter, and the chips look unchanged.

Today the view keeps bar selections in a field typed with the unclear `d_2`, created by `pa.b_2.a()`. `showChart` takes a `List<DisplayMessagingListener>` as its data. The hourly and daily buttons call `setBorderEnabled(false)` and get their text colors from `g.a_2.a(getContext(), R.color.uchip_text_color)`. Meanwhile `WaitTimeBarChartView.setData` now takes `List<BarEntry>` and uses the MPAndroidChart listener and data set types. The presenter now uses `Triple` and `ViewHolderScope` and subscribes through `hideKeyboard2()`. So the view no longer lines up with either of them.

I will type `dataList` in `showChart` as `List<BarEntry>` so it passes straight into `setData`. I will type the selection field as the rxrelay2 `Relay<Pair<String, Float>>` and back it with `BehaviorRelay.create()`. I can't tell from its name what `pa.b_2.a()` produced. A behavior relay replays the last selection to each new subscriber. Because the presenter subscribes again on every `bindView`, a rebind could get the previous bar selection right away. I need to confirm that matches how the card behaved before, and if it doesn't, switch to a `PublishRelay`, which the presenter already uses elsewhere.

For the chips, `setChipStrokeWidth(0F)` is the chip API for drawing no border. `ContextCompat.getColorStateList` resolves `R.color.uchip_text_color` as a state list, so checked and unchecked text keeps its colors. The imports change with this: `ContextCompat`, `BarEntry`, `BehaviorRelay` and `Relay` come in, and the unclear ones go. Tests should check three things. `showChart` with a `BarEntry` list puts a chart in the container. A bar tap reaches `hideKeyboard2()` as a label and value pair, and the replay behavior on a second subscription is pinned down either way. Both chips end up checkable, with zero stroke width and the expected text color state list.